The progressive media source and its factory are built on our own player-host and data-source interfaces, not on Media3's. So the factory cannot be handed to anything that expects a Media3 `MediaSource.Factory`. It also cannot be given a standard Media3 `DataSource.Factory`, and period ids do not match the ones Media3 passes around.

I want the source and its factory to speak Media3's types directly:
- the factory is a real `MediaSource.Factory`;
- data sources are Media3 `DataSource`s;
- periods are identified by `MediaSource.MediaPeriodId`.

This lets the source plug into stock Media3 code without glue.

`ProgressiveMediaSource.Factory` implements `PlayerHost.Factory` and stores a `DataSource3.Factory`. Its overrides return `PlayerHost.Factory` or `PlayerHost`. `createPeriod` takes a `PlayerHost.MediaPeriodId` and builds a `DataSource3` from the stored factory for each period. It attaches the transfer listener only when `prepareSourceInternal` has already set it. The source itself keeps the same `DataSource3.Factory` field and constructor parameter. None of these are Media3 types, so any Media3 caller has to go through some bridging layer, or cannot use the factory at all.

The need is interoperability. The other pieces that touch this source are moving to Media3 types at the same time:
- chunk classes and `ChunkHeaderSource` switch to `DataSource` and `DataSpec`;
- the event dispatchers, runnables and `PlaybackState4` switch to `MediaSource.MediaPeriodId`.

If this file keeps `DataSource3` and `PlayerHost.MediaPeriodId`, the code stops lining up. Period ids would no longer flow from the dispatchers into `createPeriod` with one type. Data sources made here could not be passed to chunk code that now expects a Media3 `DataSource`.

One option the code suggests is to keep the local interfaces and add adapters that wrap a Media3 `DataSource.Factory` into a `DataSource3.Factory`. A second adapter would wrap the factory back out. I'd rather not do that. It doubles the wrapping at every boundary, and the transfer-listener wiring in `createPeriod` would have to pass through the adapter too. Replacing the types outright is simpler, and it matches what the neighbouring files are doing.

I import `androidx.media3.datasource.DataSource` normally. I spell out `androidx.media3.exoplayer.source.MediaSource` in full, probably to avoid any ambiguity with a similarly named type in this package; that is worth a quick check.

Several behaviours must survive the swap unchanged:
- `setLoadErrorHandlingPolicy` and `setDrmSessionManagerProvider` still call `checkNotNull(null, …)` and then end in a final throw that always fires, so they never return normally; only their declared return type changes.
- `useDefaultPolicy` still returns `this`.
- The extractors factory must stay wrapped in `ActionMapper3`, because `createPeriod` casts it back and reads its target.
- `createMediaSource` still requires `mediaItem.localConfiguration` to be non-null.
- Each created source still gets its own DRM session manager from the provider.
- `createPeriod` still creates a fresh data source per period and adds the transfer listener only when it is non-null.

Other code has to line up as well. `BaseSource` declares `createPeriod`, so its abstract signature needs to accept the Media3 period id or the override won't compile. That still needs a look. Any callers that construct `ProgressiveMediaSource` or its factory with a `DataSource3.Factory` must now pass a Media3 one. Anything that relied on the factory being a `PlayerHost.Factory` needs updating too.

Tests should pin down several things:
- The factory can be assigned to a Media3 `MediaSource.Factory` and built from a Media3 `DataSource.Factory`.
- `createMediaSource` rejects an item without local configuration.
- Two `createPeriod` calls each ask the data source factory for a new source.
- A transfer listener is added to that source only after preparation.
- Both setter overrides still throw.